The holiday type codes 1 to 5 (public, primary school, secondary, bank, optional) appear as bare numbers throughout the home screens. The list and calendar presenters and fragments switch on them, and the navigation activity passes them around. Nothing gives the numbers a meaning at the point of use, so a reader has to guess which case loads which holiday set. A mismatch between screens is easy to introduce and hard to spot. The codes should have shared, readable names, and behaviour should not change.

In HolidayCalenderPresenterImpl, the load step reads the type from mHolidayCalenderView.getHolidayType() and switches on literal cases 1 to 5. Each case calls a different interactor method: getMonthWiseHoliday, getMonthWisePrimaryHoliday, getMonthWiseSecondaryHoliday, getMonthWiseBankHoliday and getMonthWiseOptionalHoliday. Any other value falls through with no load, and the progress indicator shown earlier stays up. HolidayListPresenterImpl has the same switch. Both fragments' trackScreen methods also switch on the same numbers, and NavigationActivity calls reloadHomeFragment(1). The meaning of each number is spread across all these places, and nothing ties them together.

I plan to put named int constants in the shared Constants class: HOLIDAY_PUBLIC, HOLIDAY_PRIMARY, HOLIDAY_SECONDARY, HOLIDAY_BANK and HOLIDAY_OPTIONAL. Every switch will use them. An enum would be cleaner, but getHolidayType returns an int and the value travels through fragment and activity code as an int. Static final ints keep every signature as it is and still work as case labels, so the change stays a pure rename. The constants must keep the values 1 to 5, in the same order the old cases used, or the wrong holiday set would load. I am leaving the out-of-range behaviour alone, where no load starts and the spinner stays, and I will update the comment to refer to the named codes. The matching switches in the list presenter, both fragments and NavigationActivity need the same treatment so they stay consistent. A test should check that each constant dispatches to its own interactor method and that an unknown type calls none of them.